When a user presses "update" on one asset or on all assets in the assets screen and an asset fails to update, only the first failure reaches the snackbar, and no failure is written to the log. The background updater logs its failures. Every manual failure should be logged too, so users can see why each asset did not update.

In AssetsScreen the update lambda wraps each RouteAssetUpdater.update call in its own runCatching. It maps failures to "name: message" strings and shows only the first one in the snackbar, so the rest are lost. RouteAssetUpdater's auto-update loop and updateAll already log each failure with Logs.w("Asset … not updated"). Each of those three places repeats the same runCatching, and only the screen leaves out the logging. I'll add tryUpdate(asset) to RouteAssetUpdater. It runs update, logs any failure, and returns the Result. The loop, updateAll and the screen all call it, so the log message can't drift between callers, and the screen still gets the exception to build its snackbar text.

The snackbar behaviour stays the same: the first failure, or route_asset_updated when nothing fails. The UI test should give asset "other" a link that cannot connect, so both assets fail. It should clear Logs, press update all, and wait for the "other: " snackbar. Then it should assert that the log holds "Asset set2 not updated" with HTTP 404 and "Asset other not updated". That shows every failure is logged, not just the first.